The behavior classes still expose cryptic short member names: `SwipeDismissBehavior.w(view)` is the "can this view be swipe-dismissed" check, `BottomSheetBehavior.W` is the list of registered sheet callbacks, and `BottomSheetBehavior.B(view)` looks up the behavior attached to a sheet view. Callers such as the dispatcher and the edge-to-edge callback are hard to read and review. These members should have descriptive names, and behavior must stay exactly the same.

Right now `dismissView` casts its target to `SwipeDismissBehavior` and calls `w(view)` before it reads the layout direction and the swipe direction. In the insets path, the sheet's old `EdgeToEdgeCallback` is removed from `behavior.W`, a new one is built, and it is added to that same list only when `contains` says it is not already there. Each call works, but the names say nothing about intent. I am renaming them to `canSwipeDismissView`, `callbacks` and, in the other file, `from`, because these names match what each member does. I am not wrapping them in add/remove helpers, because this is a rename only and the remove-then-contains logic should stay exactly as it is.

Several files have to move together: the behavior classes that declare these members, this dispatcher, `EdgeToEdgeCallback`, and probably any other caller of `w`, `W` or `B`, which I still need to search for. Short names like `w` may also be used for unrelated members, so I will rename by symbol, not by text. Fields like `e` on `SwipeDismissBehavior` stay as they are for now. A test should check that repeated insets passes still leave exactly one edge-to-edge callback in `callbacks`, and that `dismissView` still returns false when `canSwipeDismissView` rejects the view.